Several tests in the BatMan test class place a missile on the player by hand and repeat the same pair of coordinate assignments each time. One of those copies puts the missile 10 pixels below the player instead of level with it. Another test parks a missile out of the way inline, although a shared helper already does that. Collision setups should be consistent and written once, so a change to how a hit is staged only has to be made in one place.

Right now the tests that need the player to die set `app.missile1.y` and `app.missile1.x` from `app.player` directly. In `gameOverPlayWaitsForTheEffectThenExitEnds` this happens twice with the missile level with the player. The explosion-death test sets `y` to `app.player.y + 10`, so it stages the hit a little differently. That offset probably still produces a hit, since the test waits for `STATE_DEAD` and checks `DEATH_EXPLOSION`. But the difference looks accidental, and it makes the tests harder to read as "same setup, different assertion". In `missilePassingThePlayerScoresOnce`, `app.missile2.x = 3000` repeats what the existing helper just above does. That helper also moves `missile2` to 3000, though I should check whether it does anything else.

I'll add a small helper that places `missile1` exactly on the standing player, with a comment saying it hits on the next frame, and use it at all three collision sites. I'm choosing one helper over a parameterised offset because no test actually needs a different vertical position. Dropping the `+ 10` is therefore acceptable, as long as the explosion-death test still sees a collision on the frame after `frameCount = 2` is set. In the scoring test I'll call `missilesAway()` and then position `missile1` as before. This relies on the later `missile1.y`/`x` assignments overriding whatever `missilesAway()` did to `missile1`, since it probably moves that missile too.

No production code changes. The tests should still show that a missile on the player kills it with an explosion death type, and that the game-over flow waits for the effect before accepting play or exit. I'll rerun all three affected tests to confirm the hit still registers without the offset.